The title bar activities check `leftButton` and `titleName` with `instanceof TextView` even though both are already typed as text views. They also copy `leftButton` into a redundant local before setting its text. These checks are noise and probably draw compiler or lint warnings. The shared title bar code should express only the real null checks, and its behaviour should stay the same.

In `applyLeftText` the guard is `leftButton != null && leftButton instanceof TextView`. Right after it, `leftButton` is assigned straight to a `TextView` local with no cast, so the field is already declared as a `TextView` or a subclass. For a non-null reference of that type the `instanceof` test is always true. The same holds for `titleName` in `setTitle`, which calls `setText` directly. Once the null check has passed, the extra tests add nothing. I'm dropping them and calling `setText` on the field itself. The fallback to `R.string.back` when `leftViewText` is absent stays as it is. So does the early exit when the intent or its extras are null.

`TitleBarSecondActivity` has the same two methods duplicated, so it gets the identical edit. Other title bar variants probably have the same pattern and still need a look. Behaviour does not change. Any existing check should still hold: the left button shows the extra's text or the back string, and `setTitle` sets `titleName` when it exists and is a no-op when it is null.